In the gallery's bucket grid, each album cell's cover thumbnail does not render properly. It is sized by leftover vertical space, which a grid cell does not have. Each bucket should show a square cover that fills the cell's width, with its name and count below.

Right now MediaBucketItem lays out a Column that fills the cell's width. The cover, MediaItemThumbnail for bucket.firstItem, takes weight(1f), and below it sit the name and count. Weight shares out the Column's remaining height. Inside a lazy grid cell the height is unbounded, so there is nothing to share. The thumbnail probably collapses or gets an undefined size, and the cells end up uneven. The fix is to size the cover from the width it does get, using aspectRatio(1f). That makes the thumbnail square at the cell's full width. I could give it a fixed dp height instead, but that would not follow the column count or screen width.

The clip with RoundedCornerShape(4.dp) and rippleClickable stay after the sizing modifier. So the rounded corners and the tap area still match the square, and only the thumbnail takes clicks. I also need the aspectRatio import. A test should check that the thumbnail's height equals its width inside the grid, and that the name and count text still appear below it.